The shared utility classes are being consolidated into single canonical packages, and FeedbackNao still imports the old scattered copies from lib.sdk.app.core.cloud.store and lib.sdk.common.base.util and lib.sdk.common.net.download. Many other classes across the app are moving to the same canonical homes, and the string-emptiness helper is now named StringUtils. FeedbackNao should use the consolidated classes so that it builds against the new layout and does not keep the old copies alive. Its behaviour must not change: feedback submission, logo caching, log upload and the cached issue-type list should work as before.

FeedbackNao currently takes PreferenceUtil from the cloud store package. It takes FileUtils, IoUtils, Logger, NamedThread and StringUtil from one base util package, and FileDownloader from the net download package. Other classes, such as JieLiDeviceRouter, LocationMgr, the Ijk players and LivePlayerPresenter, are moving to a common set of locations. PreferenceUtil goes to app.bootstrap.data.prefs, FileUtils and StringUtils to app.util, Logger to lib.base.util, NamedThread to app.base.util, and FileDownloader to lib.net.http.download. IoUtils moves to lib.common.core.base.util. I keep this class consistent with that set, so there is one source for each helper. The old packages can probably be dropped once every caller has moved, but I still need to check for remaining users.

The helper class is renamed from StringUtil to StringUtils, so the call sites have to be renamed as well. In this class they are the local logo path check before the download and the model, brand and devUuid checks on the last connected device. The others are the empty check on the uploaded log path that returns FB_ERR_UPLOAD_LOG, and the check on the cached issue-type JSON read from preferences. I am assuming StringUtils.isEmpty has the same meaning as the old StringUtil.isEmpty for null and for empty strings. If it differs, for example by trimming whitespace, these guards would change behaviour, so I need to look at the new implementation before relying on it. The same goes for PreferenceUtil.get(key, default) in its new package: the cached key "APP_FEEDBACK_ITME_tagstring" has to map to the same storage, or users lose the cached list.

I am deliberately not touching BaseNao, HttpResult, Urls or HttpRequest. They stay in their current packages, and moving them is outside this cleanup. I also leave the existing logic alone. For example, fb.logPath is still assigned before the empty check, so a failed upload still leaves a null or empty value in fb. Changing that would mix behaviour changes into a mechanical move. I am also not adding compatibility aliases in the old packages. That would hide callers that were never migrated.

The first test is that the module compiles with no references to the old util packages. After that, a behavioural test should cover four cases. Submitting feedback with an empty upload result should still return FB_ERR_UPLOAD_LOG. Device fields should be copied only when they are non-empty. A non-empty cached issue-type JSON should be parsed as a 200 response. A missing or empty cache should fall back, which probably means a remote query, but I need to confirm that path.